The slider adapter still has explicit casts that lint reports as redundant: `findViewById` results are cast even though the method is generic, and each inflated page is cast to `RelativeLayout` even though only a `View` is needed. This noise hides warnings that matter, so these redundant casts should go without changing slider behaviour.

The constructor inflates `R.layout.slider_image` once per entry in `sliderModels`. It casts each result to `RelativeLayout` before adding it to `views`, and `initialViews` casts the result of `findViewById(R.id.slider_img)` to `ImageView`. Neither cast is needed. `findViewById` is generic, so the type is inferred from the `ImageView` target. The inflated page only has to be a `View`, since `initialViews` takes a `View`. I am assuming `views` is declared as a list of `View`; I need to confirm that, because if it is typed as `RelativeLayout` the cast has to stay. Once the cast is gone, the `RelativeLayout` import is unused and should be removed.

I am doing the same cleanup across the project, for example the casts in `HomeActivity`'s navigation handlers and the `intent.FLAG_ACTIVITY_SINGLE_TOP` access in `NotificationFirebaseService`. Dropping the cast also means the adapter no longer depends on the root type of `slider_image`. No test needs to change. A build plus a quick check that the slider still shows one page per model with the Glide placeholder is enough.